When I pick a new language from the drawer, the language screen saves it and closes, but the home screen underneath still shows the old language until the app is restarted. After a language change made from the drawer, the home screen should appear in the newly chosen language right away, without a restart.

Today changeLanguageAndAppTheme in VariousTask sets the locale from the saved SELECTED_LANGUAGE and applies the saved theme mode. It then either recreates the current activity or, when recreate is false, simply finishes it. The finish path is used when the language screen is opened from the home drawer. Finishing only pops the screen, so the activity below resumes with views that were inflated under the old locale and keeps its stale text. The doc comment already assumes the screen below will show the new language, but nothing makes that happen.

MainActivity probably already has a shouldRefreshActivity flag that it checks on resume to redraw itself; this still needs a look. Setting that flag just before finish is simpler than recreating the whole back stack, and it only affects MainActivity. The recreate path does not need the flag, since the activity rebuilds itself. I'll update the doc comment to say MainActivity redraws on resume. The test for choosing Bangla from the drawer should reset the flag beforehand and then assert both that the screen is finishing and that the flag is set. The display test should also reset the flag so the tests do not leak state into each other.